In VerifyCodeActivity's onCreate, every view lookup still casts the result of findViewById by hand: (TextView), (VerifyCodeView), (Button). The casts are noise, and the sibling login and verification screens are being cleaned up the same way. The lookups should read without explicit casts.

Today onCreate fetches phoneTipView, codeView and resendButton with findViewById and casts each result to its declared type. The casts repeat type information the fields already carry. Newer SDK versions declare findViewById as generic, returning a type inferred from the assignment target, so the compiler supplies the cast. Behaviour stays the same: a mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm dropping the casts only and leaving the listener setup, the "+" prefix on the phone text and the resend handling untouched. Removing the casts depends on the project compiling against an SDK with the generic signature. That probably already holds, since WeikeVerifyBindActivity, WeikeVerifyRegisterActivity, PhoneInputActivity, PhoneLoginActivity and CommonWebviewActivity get the same treatment. No new test is needed. A successful build is the real check, plus a quick launch of the screen to confirm the views still bind.